When reading the file into memory fails partway, the backup copy routine still hands back whatever bytes it read before the error. A truncated copy can then be backed up as if it were complete. A failed read should produce no result instead.

compressToZip copies fis into a ByteArrayOutputStream 4096 bytes at a time. Its comment says that after an IOException it returns the bytes read so far, and that fis is always closed. That makes a partial read look the same as a good one. I want the failure path to clear bitmapZipped so the method returns null. That gives callers a result they can tell apart from a complete copy. Rethrowing the exception would change the signature and every call site, so a null result is the smaller change.

The finally block only closes bitmapZipped when it is non-null, so the cleared buffer simply goes unclosed. That does no harm, since closing a ByteArrayOutputStream does nothing. fis still needs to be closed on every path. I'll update the doc comment to match. Callers probably don't check for null yet, and each one needs a look. A test should feed in a stream that throws midway and check for null, confirm fis was closed, and confirm that a normal read still returns the full bytes.